The shared asset holder on GameManager is still called gameScene. Every screen goes through it for sprites, the click sound, the menu music and the bike models, so menu, shop, settings and game-over code all read as if they reached into a game scene. MenuScreen has its own menuScene next to GameManager.gameScene, which makes this confusing. The field should get a name that says it holds shared assets, and every caller should use that name. Nothing else should change: the same sprites and sounds, looked up by the same keys.

Right now MenuScreen builds all its widgets from GameManager.gameScene.getSprite(...): the background, play, achievement, connect, more-games, facebook, helpself, set, free-coins and coinwheel sprites, plus the login_bg, login_fb_btn and login_later_btn sprites when settings.isSelected is set. Its touch handlers switch textures with getSprite (for example "playdown" and "achievement2"), play gameScene.clickSound, and show(), hide() and the resume method play or pause gameScene.menuMusic. The other screens use the same object the same way. ShopScreen also takes motoBodyModels[0] from it and calls getSprites for the digit textures.

The problem is only the name. This object is a store of textures, sounds, music and models that every screen draws on. Inside MenuScreen, "gameScene" sits next to this.menuScene, which really is a scene with addRenderObject and setActive. So a line like GameManager.gameScene.menuMusic.play() looks like the menu is reaching into the race scene. I want the field named resources so call sites say what they use.

I could leave the old field and add a second accessor that points to the same object. That would keep two names for one thing, and the confusing one would stay in use. I could also pass the asset holder into each screen's constructor, which is cleaner for testing but touches every constructor and every place a screen is created. That is a larger job than this naming problem calls for. Splitting the holder into separate sprite, sound and model stores would go further still. So I rename the field and update every reference in the same step. The member names on it (getSprite, getSprites, clickSound, menuMusic, motoBodyModels) stay as they are.

The compiler covers most of this: any reference I miss will not build. What it cannot check is text. Comments, log strings, or anything that finds the field by name at runtime would keep the old name quietly, so I still need to search the project for "gameScene" as plain text. I also need to check whether the type of that field carries the same misleading name and should be renamed too. That can be its own step. The sprite keys are strings passed to getSprite and none of them change, so texture lookup is unaffected. The order of calls inside each handler also stays the same. For example, the play button's up handler still resets the texture, plays the click and then sets isPlayButtonDown.

The files that need updating are MenuScreen, ShopScreen, SettingPanel and GameOverScreen, and probably more screens and the place on GameManager where the field is declared and filled in. All of them are the same mechanical substitution.

Since behaviour should not change, a successful build is the main check. To fix the contract in place, a test could create the menu and confirm that show() and the resume path play the menu music while hide() pauses it, and that each sprite key MenuScreen asks for still resolves through the renamed field to a non-null texture. The same key check would suit the shop's digit sprites and bike model.